Each time the sign-up screen comes back to the foreground, the WebView reloads the original sign-up link. Anything the user was doing is lost: the page they had navigated to and the form fields they had filled in. The web storage clearing tied to that first load also runs again. Returning from another app or the lock screen should leave the page exactly as it was. The WebView should still get its settings and client on resume, but it should load the link only when it has no page yet.

Right now the resume handler calls redirectToAccessCodeScreen and then redirectToAccessCodeScreenWithLink. The first one configures the WebView. Then, whenever meglink is non-null, it reads the link and in some cases calls WebStorage.getInstance().deleteAllData(). If the link is non-empty, it also calls setLink, sets the agent and cookie through NetworkUtils.setCustomAgentAndCookie, and calls loadUrl. None of this checks whether the WebView is already showing something. So a resume can wipe storage, and every resume starts the user over at the first page. The class comment even says the initial load is reapplied on every resume, which is the behaviour I want to end.

The simplest sign of "nothing loaded yet" is webView.getUrl() returning null. I'll add that condition to both meglink blocks: the one that may clear storage and the one that loads. I'm not moving the load into onCreateView. The comments say both steps rely on the view already existing, and I'd rather keep settings and the fresh client being reapplied on each resume. If the view is destroyed and onCreateView builds a new WebView, getUrl() is null again, so the load and any clearing happen again as they should.

One edge case: getUrl() probably becomes non-null as soon as a load starts, even if that load fails. A failed first load would then not be retried on resume. I accept that, but it is worth noting. I also need to update the class doc and the comments in the resume handler and the method. A test should cover three things. The first resume loads the meglink. A later resume, after the user has navigated, does not call loadUrl and does not clear web storage. The settings and the client are still installed on that later resume.